The exam screens use raw literals where Android framework constants exist. One example is the inflater service looked up in QuestionAdapter by the string "layout_inflater". Others are numeric window-feature and flag values and a bare key code. This makes the code hard to read and easy to break. Replace them with the named platform constants without changing behaviour.

In getView, QuestionAdapter gets its LayoutInflater by calling activity.getSystemService("layout_inflater") and then inflates LayoutRes.questionItem. The string works because it matches the framework's value. But a typo would only show up at runtime, as a null service and a crash. Nothing in the code says which service is meant either. Context.LAYOUT_INFLATER_SERVICE holds the same string, so switching to it changes nothing at runtime. It only needs the android.content.Context import. I could call LayoutInflater.from(activity) instead, but that reshapes the call for no gain. Here I just want to name the constant.

The same cleanup covers ExamActivity. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the 1024 flags become WindowManager.LayoutParams.FLAG_FULLSCREEN, keyCode 4 becomes KeyEvent.KEYCODE_BACK, and the view-intent action string becomes Intent.ACTION_VIEW. Each constant must equal the literal it replaces. A test should confirm that question rows still inflate and that back-key handling and fullscreen behave as before.